In the Google sign-in method of AuthPlugin, the builder for the sign-in option sits in a local variable named `sigA`, and nothing explains what that name means. A reader has to trace the variable to learn what it holds. It should have a descriptive name so the credential request is easy to follow and review. Behaviour must not change.

The method rejects with "not_configured" when clientId is null or empty. Otherwise it creates a GetSignInWithGoogleOption.Builder from clientId and calls setNonce on it only when nonce is not null. It then builds that option into a GetCredentialRequest and hands the request to CredentialManager. The builder is held in `sigA`, a name whose meaning is unclear. The fix is to rename it to `option`, which says what the variable holds. I am not changing the structure, for example by chaining the builder inline, because the conditional nonce call reads more clearly against a named variable. The existing comments about the nonce and about the callbacks also fit better that way.

Three places use the variable: the declaration, the setNonce call, and the build() call inside addCredentialOption. All three have to change together. The name `option` is not already used in this scope, so there is no clash. The null-nonce branch and the early rejection stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. A compile plus the existing sign-in tests, if there are any, should be enough to confirm that both the with-nonce and without-nonce requests are still built as before.